Every activity and fragment test that starts a local backend tears it down by hand with the same three steps: stop the server, clear the API host, forget the default event bus. The order of these steps differs between files. Teardown should be one shared step so the tests stay consistent and a future cleanup step cannot be missed in some test.

Right now `tearDown` in `AdLoginActivityTest` calls `server.stop()`, then `ApiHost.setServer(null)`, then `StartTestSupport.forgetDefaultEventBus()`. Other tests such as `AskQuestionActivityTest`, `MessageActivityTest` and `PacketActivityTest` do the same three things but forget the event bus first. It is not clear whether the order matters. Still, it is copied by hand into many files, and any new global state would have to be added to every one of them.

`StartTestSupport` already owns `forgetDefaultEventBus`, so I am putting a single `stopBackend(server)` helper there. It runs all three steps in one fixed order, and each test's `tearDown` calls only that helper. The `ApiHost` import then becomes unused in the test files and can go. Test-specific cleanup stays before the call, for example clearing the system property or calling `useNewPackets(false)`. The helper should probably still reset `ApiHost` and the event bus even if `stop` throws. The existing tests passing unchanged is the check.